In ResultPlayWinFragment, the parameter of showRemainingTime is called serverTime, but it holds the countdown text to display, not a server timestamp. This misleads anyone reading or calling it. The parameter should be named for what it actually carries, and behaviour should stay the same.

Right now showRemainingTime(fragment, serverTime) compares its string to "Error". If they match, it sets tvNextDrawTimeResult to "Error syncing with server". Otherwise it shows "Next Draw in: " followed by the string. The comment above it already calls the value the countdown, so serverTime is simply the wrong name. A reader would think they should pass a raw server time and that the function works out the difference. I'm renaming it to remainingTime inside the function. The "Error" check and both message texts stay exactly as they are.

This is a pure rename, so behaviour doesn't change. Java has no named arguments, so Java callers use positional arguments and aren't affected. Any Kotlin caller that passes serverTime = by name would break, so I still need to check the call sites. I'm doing the same kind of cleanup in WithDrawPlayWinFragment, where username1 and amount1 become username and amount. A test only needs to confirm both outputs: "Error" gives the sync error text, and anything else gives "Next Draw in: " plus the value.